The Facebook event reporting helper is written against cryptic short names (`f.l.g0`, `f.l.x0.x`, a `logger.a.a(...)` call) instead of the Facebook SDK's public API. That makes it hard to read and fragile whenever the SDK is upgraded. It should use the SDK's documented classes for checking initialization, creating the event logger and logging events, with reporting behavior left unchanged.

Today the helper returns early when `enabled` is false. Otherwise it checks `g0.j()` to see whether the SDK is ready. If it is, it lazily builds a single `x` under the class lock (double-checked on the volatile-free static `logger`) from `NewsApplication.getAppContext()` and three nulls. It then reports through `logger.a.a(str, bundle)`. If the SDK is not ready, it queues the event. These names carry no meaning. The inner `a` field chain also depends on how the SDK lays out its internals, which is what breaks on upgrades. I'll switch to `FacebookSdk.isInitialized()`, `AppEventsLogger.newLogger(context)` and `logEvent(str, bundle)`. The public factory replaces the raw constructor with its null arguments, so I no longer need to know what those positions meant. I'll leave the in-code comment that still refers to `x` as it is.

The locking, the try/catch around construction, the `AppMethodBeat` markers and the queue branch keep their shape. One edge case is unchanged by this: if construction throws, `logger` may still be null when `logEvent` is called. Other files that import the short names probably need the same switch. The build also needs the public SDK artifact on the classpath. A test should check that events go through `logEvent` once the SDK is initialized, and that they are queued before it is.